The refrigeration control panel's grouped compartment options only get a bare data source, so they cannot offer the sectioned, filterable behaviour the other control panels have. The control panel view model's contract is also moving to a shared panel-keys accessor. The adapter should follow the updated contract, and the grouped compartment item should be backed by a proper options view model so it behaves like the rest of the control panel.

Right now the adapter's constructor asks a ControlPanelViewModel for getCompartmentIds and passes the result to setCompartmentIds. When compartmentItems is not empty, it builds a ComplexOptionsItem at position 701 and binds it to whatever createCompartmentDataSource returns, typed as McpDataSource. The ControlPanelViewModel contract is changing. Keys now come from getPanelKeys, which RefrigerationSettingsViewModel overrides. The grouped item should be built by createViewModel, which returns an McpViewModel that can expose sections, a busy flag and filters. So I switch both calls and add the McpViewModel import. I am not adding a compatibility shim, because keeping the old names would hide the broken contract.

Several things need checking. ComplexOptionsItem.bind must accept an McpViewModel. The following comment says the grouped item is filtered by the identifier of the data source created for it, so I need to confirm that micDs still exposes that identifier under its new type. RefrigerationSettingsViewModel fills its keys through a HashSet, which has no iteration order, so setCompartmentIds must not depend on order. A test should cover three cases. A ControlPanelViewModel's getPanelKeys result reaches setCompartmentIds. The object that createViewModel returns is the one bound to the item. Empty compartmentItems adds no grouped item at all.